The activity-launch helper in RecentReleaseAdapter, and its copies in the other adapters, has a name with an unreadable hash suffix and parameters named p0 and p1. That makes call sites hard to read and review. Both should get clear names, with behavior unchanged.

Right now Episode() builds an intent for EpisodeActivity carrying the "slug" extra. It hands that intent to a public static helper whose name ends in a long hex string, and whose parameters are p0 and p1. The helper logs a fixed SafeDK line and returns early if the intent is null. Otherwise it calls startActivity on the activity. The logic is fine. Only the naming is opaque, and I can't say where the suffix came from. I'll drop the suffix, keep the safedk_Activity_startActivity prefix, and name the parameters activity and intent. I won't fold the helper into a direct startActivity call, because then the log line and the null guard would be lost.

The same helper is copied into ServersAdapter, GenresHomeAdapter, AnimeListAdapter, GenresAdapter, EpisodesAdapter and ShowsAdapter. PassActivity has its own variant. Each drops its hash suffix so the code stays consistent, and each caller has to be updated. The helper is public, so other callers of the old name probably exist elsewhere and still need to be searched for. A test should check that a null intent starts nothing, and that a non-null intent reaches startActivity.